The calendar panel class is hard to read and maintain. Parameters and locals carry meaningless names like i, j, k, ai and selectablelabel3. Calendar fields are read with bare numbers such as get(1), get(5) and get(7). The field that tracks today's highlighted cell is called previousSelectedCell, while a separate todayCell field sits beside it. Please make the class self-explanatory with clear names and the named Calendar constants. Behaviour must stay exactly the same: the same days are marked, highlighted and selected. That way later fixes to this panel can be made with confidence.

Today the panel works, but understanding it takes decoding. Both constructors take an array called ai, and setDate and setDateAndRefresh take i, j, k. Readers have to work out that these mean year, zero-based month and day. Calendar fields are read as calendar.get(1), get(2), get(5) and get(7), and a comment exists only to say what those numbers are. refreshDays juggles selectablelabel through selectablelabel5. Working through it, one is the first day's cell, one the last day's cell, and one the cell chosen when we are not in the current month.

The most misleading part is previousSelectedCell. Look at highlightDay and clearHighlight. That field always holds the cell for today's date: it gets todayColor, and clearHighlight resets it to black. It is not "previous" anything. Meanwhile a field actually named todayCell is declared. I believe nothing assigns it, but I still need to check the rest of the class before I drop it. My plan is to remove that declaration and rename previousSelectedCell to todayCell, so the name matches what the field holds. Keeping both and moving the logic onto the old todayCell would amount to the same thing, with more churn.

For the Calendar reads I'll use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. That makes the "fields 1, 2 and 5" comment redundant, so it goes. I need to confirm that java.util.Calendar is imported, directly or through a wildcard. GregorianCalendar is already in use, so the package is probably imported, but I'll check. The doc comments that talk about "month j" and "day i" get reworded to the new parameter names.

Renaming parameters to year, month and day creates shadowing, and that is where care is needed. In setDate and setDateAndRefresh, the assignments must become this.year = year and so on. A bare year = year would silently do nothing. The same applies to this.markedDates in the constructors. isMarked and isLeapYear also shadow fields with their parameters, but they only read the parameters, so they are fine. Inside isMarked, markedDates still refers to the field. In highlightDay I'll name the parameter dayToSelect, not day, because the method assigns the field day. The local for today's date becomes today. refreshDays has no parameters and reads the fields directly, so renaming its locals to days, cell, firstDayCell, lastDayCell and selected cannot change which values it uses. Reusing the name cell across separate loops is fine, since each loop scopes its own.

Nothing else should change. The leap-year expression, the key built as year * 10000 + month * 100 + day, the cell index arithmetic and the 42-cell blanking all stay as they are. So does the rule of selecting the last day for earlier months and the first day otherwise, with todayCell set to null there. I'm not changing behaviour, only names.

A test should pin down the current behaviour so a slip in the shadowed assignments shows up. Constructing with an explicit year, month and day should leave those fields set. In the current month, today's cell should be in todayColor and the requested day selected. Moving to another month through setDateAndRefresh should clear today's colour back to black. It should also select day 1 for a later month and the last day for an earlier one, with selectedDay matching. A marked date, given in one-based month form, should get markedColor. February in a leap year should show 29 days.